In IssueFragment, removeAllFromParent and removeFromParent cast the panel's last content view to View when removing it from mPanelView. The cast is redundant and raises compiler warnings. The cleanup should drop it without changing behaviour.

In both removeAllFromParent and removeFromParent, IssueFragment takes the result of mPanelView?.getLastViewHolderContentView() and, inside a run block, calls mPanelView?.removeView(this as View). The safe call ahead of run means `this` is already non-null there. The "as View" cast only adds noise and a warning, because getLastViewHolderContentView probably already returns a View type, so the smart type is enough for removeView. I want to confirm that return type before removing the cast. If it returned some other type, dropping the cast would fail to compile rather than change what runs.

I prefer deleting the cast over rewriting the block with let or a local val. That keeps the edit minimal and leaves the surrounding calls untouched: super, the isEnabled update and goneAlphaAnimation. Nothing at runtime should change. The compile itself is the real check.